The blizzard blob class is being renamed across the project, and FrostBlade still refers to it by the old name, so it will no longer compile. FrostBlade's special action should keep seeding the same blizzard around the hero with unchanged behaviour.

FrostBlade's actproc increments 冰冻 and seeds a blizzard blob at Dungeon.hero.pos with an amount of Dungeon.depth * 30. It then sets hero.ready to false and returns super.actproc(). The blob class is getting a new name, u66b4u96ea, everywhere. ElementalMageStaff seeds it under that name, and Timer adds it to hero.immunities under that name. FrostBlade is one of the remaining references, in both its import and its Blob.seed call. I only update the class reference and leave the seed position, the depth-scaled amount and the ready flag as they are.

I could keep the old name as a thin subclass or alias, but that would make two blob classes. Timer's immunity entry names the renamed class. Whether a subclass would still match that entry depends on how immunities are checked, which still needs a look, so a single class is clearer. I should search the rest of the project for leftover references to the old name. A test should confirm that the action seeds the renamed blob at the hero's cell with depth * 30, and that a hero under Timer's effect stays immune to it.